Tapping the refresh button on the home-screen widget does nothing useful right now. The tap is supposed to start the background service that updates the widget's data, but it is wired as if the service were an activity, and it is attached to a view ID that may not be the widget's actual refresh button. Tapping refresh on any widget instance should start that update service.

In onUpdate, each widget id gets a PendingIntent built from an Intent aimed at ServiceUpDateDbForWidget. That PendingIntent is created with PendingIntent.getActivity, so when the user taps, the system tries to resolve the component as an activity. That cannot start a Service, so the tap fails. The click handler is also set on R.id.button. The refresh control in the simple_app_widget_provider layout is probably btWidgetRefresh, and I need to confirm that ID in the layout. I'll switch to PendingIntent.getService and point setOnClickPendingIntent at btWidgetRefresh. I'll also update the method's doc comment so it no longer names R.id.button.

Request code 0 with FLAG_UPDATE_CURRENT still gives every widget id the same PendingIntent. That is acceptable because the intent carries no per-widget extras, so I'm leaving it as it is. FLAG_IMMUTABLE also stays. The layout needs a look to make sure btWidgetRefresh exists there, and the service should still be declared in the manifest. A test should check that the refresh view's click starts ServiceUpDateDbForWidget, and that each id in appWidgetIds gets the handler.